Checkout's payment step is missing two things. Chilean shoppers cannot ask for a factura (a company invoice with the company's name and RUT) instead of a boleta. A factura already saved on the payment intent is not shown when the screen loads. Colombian shoppers who pick PSE bank transfer cannot choose their bank or give their document, and the order is placed without that data. The screen should show and save the invoice choice, list the PSE banks, and send the payer's bank, document and return address with a PSE order. Without this, those payments cannot complete properly.

Today the payment view model fills its state from the payment view state: the order summary, cart products and CMR points. It knows nothing about invoices. `createOrder` calls the repository with only the URL, the header map and the FPay token, so whatever the shopper chooses for PSE never reaches the backend. The landing fragment also builds its own fresh `PseBankListEventHandler()` when it wires up the options list. That means no shared place holds the PSE edit-link taps or the bank data chosen in a form.

For invoices, I want the view model to own one observable `Invoice`, so the fragment's request, edit and delete controls and any bottom sheet all read and write the same value. The repository now parses an `invoice` object into `facturaInvoiceViewState` and falls back to `FacturaInvoiceViewState.EMPTY` when the object is missing. So when the view state arrives, I post an `Invoice` built from it. An empty invoice type has to mean a boleta, so I use `Invoice.BOLETA` in that case and keep the company name and document number as given. Saving goes through a new `saveInvoice` repository call against the payment intent's invoice endpoint, and it returns the refreshed `PaymentsViewState`. Next to it I add an event handler for "a factura was saved, with this option", one for a session that expired while saving, and an `undoClicked` flag for the undo snackbar. The fragment's new observers need these, and they fit better in the view model than as fragment fields that would be lost on recreation.

For PSE, the handler moves into the view model as `pseBottomSheetEventHandler`, and the fragment passes that in place of its private instance. The new form bottom sheet gets the view model from the activity, so it shares the same handler and the same `pseDocumentType`, `pseDocumentId` and `financialInstitutionCode` live data. `getPseBanks` asks the payment intent's bank endpoint for the list as (code, name) pairs, which the repository builds from the `banks` array.

For the order itself, I considered adding a second PSE-specific create-order path. Instead I extend the existing call with an optional payload map. The repository merges that map with the `fpayToken` entry, and the interface defaults it to an empty map, so other callers stay as they are. A private `psePayload()` returns an empty map unless `viewDataHolder.selectedOptionType` is `PaymentOptionType.PSE`. With PSE selected, it sends the document type, the document id, the financial institution code and `pseReturnUrl`. Because of that, an FPay or card order sends the same body as before. The return URL is a relative path that the web view probably matches as a substring of the address it lands on.

There are a few edge cases. If the shopper selects PSE but never fills the form, the live data values are null. I send empty strings rather than skip the keys, and the backend has to reject that. Whether the UI should block the pay button first still needs a look. The invoice post happens whenever the view state is set, so a refresh after saving the invoice shows what the backend stored, not any stale local edit.

Tests should cover several cases. With PSE selected, `createOrder` should pass all four keys with the values set on the live data. With another option selected, it should pass an empty payload. An empty invoice type should produce a boleta, and a stored factura should keep its company name and document number. `postFacturaDetails` and `getPseBanks` should hit the intent-scoped invoice and bank URLs.